The message server never records the messages it receives in the message log. The receiver is built with whatever data source the server holds, but nothing during startup sets that data source up from the configuration. The only setup code is hard-wired to Oracle's connection pool class, which ties the server to the Oracle driver. I want the server to read its database settings from the "DataSource" section of its configuration and log each incoming message there. This should work on any JDBC database, including the H2 database that the integration tests use.

Today `MsgServer` reads the "Messages" node and then constructs `MsgReceiver(groupName, queueHash, ds)`. Nothing on that path fills `ds` first, so the receiver probably gets null. `createDataSource` exists, but it builds an `OracleConnectionPoolDataSource` from URL, User and Password and catches `SQLException`. That ties the server to the Oracle driver, which is a problem for the H2 (Oracle mode) database used in the tests. I'll call `createDataSource` on the "DataSource" node right before the receiver is created, and build the project's own `SimpleDataSource` from the same three values. It goes through `DriverManager`, so any driver on the classpath works.

`SimpleDataSource` needs a fix too. `getConnection` returns the raw internal connection, so a caller's close bypasses the `ConnProxy` pooling. It should hand out the proxy instead. With the Oracle class gone, the `SQLException` and Oracle imports go as well. The `MsgException` in the signature stays for callers. A config without a DataSource node still needs a look, since I haven't checked how `selectSingleValue2` treats a null node. On the receiver side, each `MsgData` read off the queue should be logged as it arrives. The integration test should send a query, then open the H2 database directly and check that `INT_QMSG_LOG` has the message id with status 2 and that `INT_QMSG_MEMO` contains the request's `<Command>queryTest</Command>`.